When the server clears my nonverbal feedback (code 0, or anything outside 1 to 5), the reaction panel keeps highlighting the last feedback button I picked. Refreshing the panel should follow the server: a cleared feedback should show nothing selected, so the panel doesn't show a stale reaction.

Today updateCurrentStatus reads my feedback code from the server state and switches on it. Codes 1 to 5 each map selectedId to a button id, for example 5 to R.id.btnSlower. Any other code, including 0 for cleared, matches no case. So selectedId keeps whatever it held before, and the method's own doc comment describes this. As a result, if the host or the server clears my feedback, the old button stays highlighted after a refresh.

My fix is a default branch that sets selectedId to -1, which probably means no button is selected. I prefer this to special-casing 0, because any unexpected code should also clear the selection rather than leave stale state. I'll rewrite the doc comment to say such codes now clear selectedId. Whatever later uses selectedId, probably to mark the selected view, should still be checked to confirm it handles -1.

A test should set a feedback code, refresh, then clear the code to 0, refresh again, and assert that no feedback button is selected. Alongside it, a raise-hand test checks a similar case: when the hand is lowered from outside, a refresh shows "Raise Hand" again and raiseHandBg is not selected.